The role-based screen that puts a fragment into the `fm_content` container uses fragment-transaction calls with unclear single-letter names (`b`, `e`). These do not read as the standard `FragmentTransaction` API. The sibling activities share the same pattern. The code should state plainly that it places one role-specific fragment in the container and commits it, with the screen working as it does now.

Today this activity checks the account's roles in order: chain management, then clerk or store manager, then distributor. For the first match it calls `b(R.id.fm_content, fragment)` on the transaction, then calls `e()`. The comments and the branch structure suggest that `b` puts the fragment into `fm_content` and `e` commits, but the names themselves are unclear. A reader cannot confirm that, and a normal support-library `FragmentTransaction` probably does not expose those names at all.

I'll express the same intent with `replace` and `commit`. I pick `replace` over `add` because each branch should leave exactly one role fragment in the container. `replace` also keeps that true if anything is already there.

When no role matches, the transaction still commits with nothing in it, so the container stays empty. That stays as it is.

The transaction here is probably obtained through the same unclear `a()` call as in the sibling screens. That needs a look, and it should become `beginTransaction`. The sibling screens need the same treatment:
- `MyAchActivity`
- `PersonalAchActivity`, which keeps its tags
- `HotCategoryActivity`

A test should pin down, for each role, the fragment class found in `fm_content`. It should also check that the tags in the tagged screens survive, and that an account with no matching role leaves the container empty.